The standard OCR module no longer builds against the current rco library. The log string builder now lives in a different package with a different factory method, and the helper's bank card detector has a new name. The scanning activity is also being reworked and needs shared helpers from the detection package. It has to read the birthday and gender from an 18-character ID number, turn numeric quality codes into readable labels, and format ID card front, ID card back and bank card results as the comma-separated strings the callbacks already expect. The goal is a working build with unchanged callback output.

OCRDetection still imports LogBuilder from the rco log package and builds messages with LogBuilder.create. The other files in the module now use LogBuilder from the rco text package and build with newBuilder, so this file is the odd one out. In two places, the timeout setter and the bank card branch of startDet, it calls ocrHelper.bankCardOcr.setConfig, but the helper now exposes the bank card detector as bankCardDetection. I only rename these calls. The setConfig arguments stay as they are: the timeout is divided by 1000 and truncated, and the guards around the calls (timeout above 999 in one place, detTimeOut above 0 in the other) are not touched.

The success path builds callback strings with calls like toFrontResultString(result), toBackResultString(result) and toBankResultString(result). The reworked MsOCRActivity imports getBirthday, getGender and getQuality from the detect package. So the small result and ID-number helpers belong at the top level of this file, where both the detection code and the activity can reach them. I am writing the three formatters as extensions on IdCardResult and BankResult. That way the call sites read result.toFrontResultString(). I prefer this to keeping argument-style functions because each one only reads fields of a single result.

The formats have to stay byte-for-byte what callers already parse. The front is name, number, nation and address, followed by ",0,0". The back is authority and validate, then an empty field, then "0". The bank string is card number, bank name, card name and card type. The front/back choice still depends on whether curType is Type.ID_CARD_FRONT.

getBirthday returns the substring from index 6 up to 14 only when the number is exactly 18 characters long. Null or any other length gives an empty string. getGender looks at the single character at index 16: odd gives "男", even gives "女". It returns an empty string unless the length is 18. A non-digit at that position makes toInt throw. I'm leaving that as a known limitation for now and noting it in a comment instead of hiding it. getQuality maps "1001" through "1005" to FAILED, FLASH, BLUR, ROTATE and DARK. "0" and any unknown code fall back to NORMAL.

I'm also adding a top-level const TAG with the value "OCRDetection". Because it sits at package level, I still need to check that no other file in the detect package declares a top-level TAG, since that would clash. The reworked activity itself, the fragment's import fixes and the generic callback changes in MsOCR and the wrappers are separate pieces. They have to land together with this one for the module to compile.

Tests should pin down the following. getBirthday returns the eight characters from index 6 for an 18-character input and an empty string for null or for 17 and 19 characters. getGender gives "男" for an odd digit at index 16, "女" for an even one, and an empty string for the wrong length. getQuality gives each mapped label, and NORMAL for "0" and for an unmapped code. The three formatters should be checked against exact expected strings, including the empty field in the back format and the trailing ",0,0" on the front.